Several unrelated methods across the app share the name getSaveDirectory, even though none of them deals with a save directory. In the goods fragments it only syncs the select-all icon. The misleading name makes call sites hard to read and maintain, so each method should get a name that says what it does.

In OnlineGoodsFragment, getSaveDirectory is public, returns nothing, and only walks goodsList to decide whether every item is checked. Its doc comment says it shows the select-all icon as selected only when all items are checked, and a comment in its body says an empty list counts as all checked. It runs after an item is toggled, after the select-all click, and from subscribers and parent screens. I am naming it updateSelectAllIcon to match that job. I am keeping it public because GoodsStatusSubscriber, OnlineGoodsListSubscriber, GoodManagerActivity and the Kotlin GoodsSaleToggleListener all call it from outside.

OutlineGoodsFragment has the same icon logic and gets the same name, so the toggle listener treats both pages alike. The other getSaveDirectory methods elsewhere do different things: returning an address or an input code, selecting a tab, loading counts or a balance, closing a reply bar, showing a list. Each gets its own descriptive name rather than one shared name. This is a rename only, so behaviour stays the same. Any caller I miss will fail to compile. The empty-list-counts-as-checked behaviour should stay pinned by a test.